The repayment-plan test checks that tapping pay before the plan has loaded does nothing, but it does this on a separate, throwaway screen that is never carried further. A second screen is then opened for the real checks. So the test never shows that a screen tapped too early still loads and works, and the abandoned screen's load is left hanging. The early-tap check and the rest should run on one screen.

Right now the test builds an `early` MineRepaymentActivity with only `create()`, clicks `tv_huandangqi`, asserts `next(early)` is null, and drops it. It then calls `start(MineRepaymentActivity.class, ...)` with the same `order_id` to get `plan`, which the rest of the test uses for `waitForText` on `tv_total_money` and later steps. Two instances mean the plan request is probably issued twice. The leftover instance's response may still land while the second screen is being checked. Most of all, the claim that an early tap is harmless is never tied to the screen that later shows "239.18".

I'll keep a single `ActivityController` from `Robolectric.buildActivity(...).create()` and take `plan` from it. I'll tap pay and assert `next(plan)` is null at that point, then drive the same controller through `start()`, `postCreate(null)`, `resume()` and `visible()` before the existing `waitForText`. I'm stepping the lifecycle by hand rather than calling the `start` helper because the helper probably builds a fresh activity, and I need to hold the created instance across the tap. One thing to confirm is where the plan load is kicked off. If it happens in `onCreate`, the tap races the async response, so the null assertion relies on the response not having been delivered yet. That should hold, since nothing has idled the main looper before the tap. Everything after this stays as it is, still running against `plan`.